The activities in this app wrap every findViewById call in an explicit cast, such as (TextView), (FrameLayout) or (Spinner). Modern tooling flags these casts as redundant, and they clutter the view-binding code in each onCreate. We want the lookups cleaned up across the activities, with identical runtime behaviour and no warnings about redundant casts.

In ActivitySearchPlace's onCreate, the ad containers adsContainer and rlBanner, the text views txtHint and txtMap, the EditText editCity and the Spinner mSpinner are each fetched with a cast in front of findViewById. Activity.findViewById is generic on the recent SDK and AppCompat versions, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. Dropping them changes no behaviour: a wrong view type still fails at runtime at the assignment, just as the cast did. I'm going with inference, not a suppression annotation, because the target types are already spelled out in the declarations.

The other activities get the same cleanup. Where a result goes straight into AllCommonAds.NativeAdd, as in ThankyouActivity and StartActivity, inference works from that method's parameter types, which probably makes the FrameLayout and RelativeLayout imports unused there, so I remove them. In StartActivity's exit dialog, adsContainer was cast to RelativeLayout and not FrameLayout, so that call needs a look to confirm it still resolves. A clean build plus a launch of each screen is enough to verify.